The verification screen's two OTP calls, requesting a code and verifying an entered code, go through a generic post method. The shared service now names its calls by reply type, with one for OTP replies. These screens must keep compiling and read an OtpResponse.

Today both the OTP request path and the OTP verification path build a token by concatenating the request-code prefix from ApiConfig.endpoints with the tokens. They run it through AppUtils.decryptValue and then call apiService.postRequest("tsreload", "apk", decodeToken), enqueuing an ApiCallback<OtpResponse>. The service interface is being rebuilt so that most calls post app, type and token to api1.php. The method name only states the reply type. The entry that returns ApiCall<OtpResponse> is requestOtp, so the generic postRequest is no longer the right fit here.

The fix is to switch both call sites to requestOtp with the same arguments. The server tells commands apart by the token prefix, not by the method, so verification can share the same method. The callbacks, token building and ApiClientProvider().getApiService() stay as they are. Any other screen still calling postRequest probably needs a look. A test should check that both paths post the same fields and parse an OtpResponse.